The repository-opening API hands callers a separate handle type that wraps the local repository. Pull-request preparation and the other operations should work with the local repository type directly, so one type runs through the whole codebase instead of two overlapping ones.

Today `CreatePullRequestPrepare.open` asks the opener for a `RepositoryHandle`. It then calls `getLocalRepository()` to get the `LocalRepository2` it uses to collect local and remote branch names. The handle is closed in the finally block, so every read must stay inside the try. Other callers are moving to `LocalRepository` at the same time: cherry-pick, rebase, the pull-request tasks, file checkout and the staged/modified-file operations. Since `opener.open` now yields that type, this site has to follow.

I only change the declared type and the accessor. The `LocalRepository2` view now comes from `getRepository7()`; why it carries that name is unclear. The try/finally structure stays as it is. Any remaining uses of `RepositoryHandle` in files I haven't changed still need a look. A test should confirm that preparation still lists both local and remote branches, and that the repository is closed even when listing throws.